Our Robolectric tests each carry private copies of the same helpers: waiting on the main looper until a condition holds, finding a view by its text, following the next started activity, and closing the screens a test opened. The copies have drifted apart, and closing a screen does not fully take it out of the app's own record of open activities, so it can keep listening into the next test. I want one shared way for tests to open, find, wait on and close screens, with each test leaving nothing behind. The CDN switch test's checks should stay the same.

Today this CDN test keeps its own static list of ActivityController objects and its own await. That await loops at most 150 times. Each pass idles the main looper 100 ms forward on its clock and sleeps 50 ms of real time so the worker threads can run, which caps a wait at 15 seconds of looper time. The test also has a recursive click. It walks the view tree for a TextView whose text matches exactly, climbs to the nearest parent that has a click listener, clicks it and idles the looper. In @After it pauses, stops and destroys the tracked controllers in reverse order and swallows any failure.

The splash ad test and the start test each have their own versions of the same pieces, under names like until, next and find. They differ a little in how they match views and how they look for a started activity. The bigger problem is cleanup. Destroying an activity through its controller probably does not take it out of ActivityStackManager, the app's own record of open activities. A screen from one test can then still be registered when the next test runs. So I'm moving these helpers into one shared class in the testing package. Its closeAll also removes each closed activity from ActivityStackManager, and every test uses it.

I keep a thin private open here, not Screens.open, because this test has to pass an Intent: the reader is opened with the intent the main screen fired. Screens.open only takes a class. Wrapping the controller in track before setup keeps the old behaviour, where a screen whose setup throws is still closed afterwards.

The shared await takes an explicit limit in milliseconds of looper clock. It checks the condition before each 100 ms step and gives up once the limit is reached. Passing 15000 at each call site therefore keeps roughly the budget the old 150-pass loop gave. The loop bound is replaced by a clock bound, and the time scale does not change. The same goes for the wait for the session id, for the CDN backup list to reach the pool size, for the BookActivity intent, and for the chapter file plus isBookLoaded.

click now finds its target with the shared find and then climbs to a clickable parent. find is a little broader, because it also matches on content description. It is also stricter, because it only returns views that are shown. One edge case changes. The old click returned false when nothing matched, and the terms-dialog call ignored that result. Now a missing "同意并继续" button gives a null view, and the climb fails with a NullPointerException. That seems right, since a dialog showing without its button should fail the test. Still, I need to check that the dialog's decor view counts as shown under Robolectric, or the button will never be found. The unused imports go away: ViewGroup, TextView, Duration, the list types, BooleanSupplier and ActivityController.

The test itself should keep pinning down the behaviour. With the pool's first two CDN domains answering 503, the chapter file still arrives from the backup. Its contents after the 32-byte header should gunzip to UTF-16LE text containing "观星台". Beyond that, the whole suite should pass when run in one JVM in any order. That is the real check that closeAll leaves no screen behind.